Asking for a label preview currently sends the label to the printer, so every preview wastes a physical label and shows up as an extra print job. A preview should draw the label's pages only, with nothing sent to the printer, while real printing keeps working as it does now.

Right now getPreview calls printLabel(xml, false) and returns api.getJobPages(). The false flag never reaches printTemplate1, though, and printTemplate1 always ends with api.commitJob(). So a preview drives a real print of the 001 template. The cause is that the template routine has no idea which mode it is in. I will pass isPrint through to printTemplate1. It will call commitJob when printing and endJob when previewing, so the pages are still built for getJobPages. getPreview also needs an init() call, so that api exists when a preview comes before any print. I will update the javadoc to say the pages are drawn without printing. Early returns, such as unsupported types, still draw nothing new.

The test should print a real job and then ask for a preview. It should check that the printer's job items are still only the QR code and text items from that job, and that the preview still gives one 400-wide page turned 90 degrees.